Tests in GameActivityTest repeat the same three checks every time a video finishes: the view is gone, the game is no longer playing, and the engine was notified. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one clear expression of "the video finished" that each test uses.

Right now both the skip-button test and the completion-listener test end with the same three assertions. They check that game.findViewById(R.id.videoView1) is null, that game.isPlaying() is false, and that engineGot("onVideoFinishedNative()") is true. The class already has a video() helper for looking up the view and an engineGot helper for reading the engine log. So I'll pull the trio into one private helper, assertVideoFinished, that uses video() for the null check. That makes each test read as intent, and any future way of ending a video can reuse the same postcondition.

A shared assertion helper seems better than a JUnit rule or a base class. It's small and stays local to the class. Behaviour doesn't change, because the same three conditions are checked. The only difference is going through video(), which presumably looks up the same id; I'll confirm that before swapping it in. In the same spirit, the VoiceTest expectations in another file can become Arrays.asList literals instead of lists built up by hand.